The game and unlock-form tests read the puzzle, solution and URL resources with their own small stream reader instead of the loader the MIDlet uses. That duplicates logic, turns each byte straight into a char, and means the tests can pass even if the application's own resource loading is broken. The tests should compare the board against text read the same way the MIDlet reads it, and should drop the needless checked exceptions. The board-checking loops should also be cheaper and easier to read, and the test helper that returns the current screen should be simplified.

Right now GameTest has a static read(name) helper that opens GameTest.class.getResourceAsStream(name) and appends every byte as a char until -1. newGameShowsThePuzzleOfTheChosenDifficulty uses it to find which "/res/2r.dat" file matches the shown board and to load the matching "/res/s2r.dat" solution. UnlockFormTest also borrows it, as GameTest.read, for "/url.dat". So the tests check the game against a second loader rather than the one the MIDlet depends on. The helper never closes the stream, and its byte-to-char cast only works for ASCII.

I'll remove the helper and call game.midlet.readString, and midlet.readString in UnlockFormTest, so the expected text comes from the application's own loader. Keeping a private test loader and only fixing its encoding and closing would still leave the tests blind to faults in the real one. Once nothing throws a checked exception, both test methods can drop throws Exception. The unlock test passes "url.dat" with no leading slash while GameTest passes "/res/..."; I still need to check how readString resolves both forms, so the unlock test reads the same resource it read before.

The same test also calls cells(game) and solution(game) inside its 81-step loop, once or twice per cell. These helpers probably reach into the canvas through Phone's field access, so each call repeats that work. I'll call each one once before the loop and index the local arrays. I'll do the same in the test that checks the OK command's partial fill, where solution(game) runs inside the assertion for each cell, and in fillItSolvesTheBoardAndReturnsToTheMenu. In both places the board is settled before the loop starts, so one snapshot gives the same answers. With the lookups gone, the long assertTrue in the OK test fits on one line. The java.io.InputStream import goes away with the helper.

In Phone, current() checks access.getDisplayAccess() for null and then fetches the screen through display(), so it goes to the bridge twice. I'll keep the DisplayAccess in a local, return null if either the access or its display is null, and otherwise call getCurrent on it. It still returns null while the host has no MIDlet display, as its comment promises.

The tests must still hold: a Hard game has to match one of the three puzzles exactly, with editable cells exactly where the board shows '-'. Each solution digit must equal the game's solution array, and the unlock link must still begin with "http://localhost/" and match the form's StringItem text. If readString handles line endings or encoding differently from the old byte loop, the board comparison will show it at once, which is useful.